The item lists do not grow when the user scrolls. In the parallax grid the next page of posts never arrives, and the favourites list never asks for more. Even where a later page is added to the list, the grid does not show it. Scrolling should fetch each following page and display its items straight away.

In ParallaxItemsFragment, the page-loading path logs the result of getPostListRequestUrl(offsetToLoad) and increments pendingPageRequests. It never sends a request. The comment there says the counter is decremented by onAfterPostsRetrieved or by the error listener, but neither can run, so the counter only climbs and no page arrives. I will build and enqueue a GET with RequestBuilder for that same URL, using PostsRequestResponseListener with the offset and PostsRequestErrorListener.

The display side has a second gap. postListAdapter.notifyDataSetChanged() runs only in the branch that also calls toggleGrid and checkItemListIsEmpty, which is probably the first page. Appended pages change postList without telling the adapter. I am moving the notify call out of that branch so every page refreshes the adapter, while the grid toggle and empty check stay first-page only. The shared response listener in ItemListQueryFragment needs the same change. MyFavsQueryFragment overrides setPostListListeners with an empty body, which probably drops the parent's scroll listener, so it should call super. A test should scroll past the first page and assert that a request goes out for the next offset, the items appear in the adapter, and pendingPageRequests goes back down after both success and error.